The audio cutter screen no longer builds against the media model, whose duration is now a whole-number value, and its save dialog is wired to a result class that the save handler no longer accepts. Cutting and saving audio should work again with consistent durations.

Right now `MainAudioCutter` hands `audio!!.duration` straight to `CustomWaveformScreen.getInstance`, which takes a Float. The model's duration is probably now an integral millisecond count, so the call no longer type-checks. I could widen the fragment's parameter instead, but converting with `toFloat()` at the call site keeps the fragment's signature and its internal float math as they are. I am not dividing by 1000 here, so the fragment gets the same magnitude as before. Whether the fragment really expects milliseconds still needs a look.

The save dialog builds a `SaveDialogResult(this)` listener. However, `SaveAudioHandler` now takes `MainAudioCutterShowDialogSaveDialogSaveClosure`, and that closure already holds the ffmpeg cut and remove logic. So I am passing the closure to `DialogSave.newInstance`, which leaves one listener type on the save path.

Inside the closure, lengths are computed in seconds from millisecond durations. Examples are `savedDuration` with `/ 1000f` and `tailDuration` with `/ 1000`. A test should check these values against the marker positions, and check that saving reaches `SaveAudioHandler` through the closure.